On the order detail screen, a booked ticket order has no working way to show its e-ticket. Tapping the confirm button on a ticket order (for example order 2000) should open a ticket screen that loads that order's e-ticket page in a web view, keyed by the order id.

Right now the order detail tests cover the payment path, where the confirm action launches PrompayActivity30 with the money extra and pay_status stays "0". Nothing covers a ticket order, and nothing opens an e-ticket view. I want the same confirm button, tv_use_certificate_email_sure, to start a TicketActivity for a booked ticket order. That activity loads the h5 ticket page with order_id in the query string inside R.id.webview. A web view fits because the ticket is served as an h5 page, so there is no need to build a native layout for it.

The fake server needs a ticket order with id 2000. That adds one more row to the all-orders tab, so MyOrderActivity30Test has to wait for 6 items instead of 5. The new test opens detail("2000") and clicks confirm. It then builds TicketActivity from the next started intent and checks that the web view's last loaded URL is exactly the ticket page for order_id=2000. That pins down both the routing and that the id passes through.